After a rotation or other configuration change, the system re-creates the new-photo dialog without its click listener. Tapping an option then crashes, because clicks call the listener without a null check. A re-created dialog should close itself rather than show a broken dialog. The same fix is needed in the other photo dialogs.

Today JMMNewPhotoDialogFragment stores mDialogClickListener only through its show(FragmentManager, OnClickListener) overload. When the system restores the fragment after a rotation, it builds it with the default constructor, so the field is null. onActivityCreated still fetches the window from getDialog() and styles it, and the dialog appears. The first tap then calls the null listener. I can't rebuild the listener from saved state, because it belongs to the caller, so the honest fix is to close the orphaned dialog. The user can reopen it from the screen.

I'll check for the null listener at the top of onActivityCreated, right after super, and call dismissAllowingStateLoss, then return before any window setup. I'm using the state-loss variant because this runs during restoration, when committing a plain dismiss might not be allowed. I'll also update the doc comment on show to mention this. TackPhotoDialogFragment has the same pattern and gets the same guard. The other photo dialogs probably need it too, which I still need to check. A test should recreate the activity while the dialog is showing and assert that the fragment is gone without a crash. It should also confirm that a normal show still lays out the dialog and delivers clicks.